Each branch of MainChatComposable's invoke method creates a local that reads MainChatFragmentV2.Companion and then never uses it. This clutters the lambda body and draws compiler warnings. It should be tidied so only code that does real work remains, with composition behaviour unchanged.

MainChatComposable switches on a case value. Case 0 casts the composer, reads the changed flag, and calls fragment.ChatHeader with the index, the composer and updateChangedFlags(changedBits | 1). The default branch does the same but calls fragment.HeaderIcons. Each branch also stores MainChatFragmentV2.Companion in a local named companion, and neither branch uses it. The calls go through this.fragment, so the local does nothing.

I am deleting only that local in both branches and leaving everything else alone. The intValue call on changed also looks unused, but it unboxes a parameter, so I am keeping it for now and not touching that pattern in this cleanup. Reading a static Companion field probably has no side effect worth keeping, though it may be worth a quick check that no companion initialiser relies on being touched here. Both branches should still return Unit.INSTANCE and pass the same flags. A test should confirm that ChatHeader and HeaderIcons still recompose with their indices.